The social login controller no longer fits the rest of the user SDK. The SDK now takes its settings from a single app config object, and events and the HTTP client live in new packages. The controller still expects an activity type with an unclear one-letter name and the old provider base class. It also reads the old user-info mapper and a prebuilt set of Google login options. Google also gets a second login call just to pass those options.

The controller should accept an AppCompatActivity. It should read the Google server client id and the login request body builders from the new app config. This keeps Facebook, Twitter and Google sign-in working through the new SDK entry point.

Today `LoginController` takes an activity typed as `c` from the support library package. It is unclear what that name stands for, and callers can't work with it in any readable way. The controller builds a `SocialLogin` for the requested `AuthType` and passes Facebook the `publishMode` flag. It hands each provider an anonymous `LoginListener` that forwards every call back to the controller. For Google, it then calls `provider.login(...)` a second time with `SdkRegistry.config.loginOptions`, or with null when no config is set. When the provider result comes back for a LOGIN action, the controller asks `config.userInfoProvider` to map the event through `mapGoogle`, `mapTwitter` or `mapFacebook`.

The rest of the SDK has moved on. The config is now `AppConfig`. It holds the request body builders under `loginParamsBuilder` and the Google client id under `google.clientId`. It has no prebuilt login options. `UserChangeEvent` now lives in an event package and `ApiClient` in an http client package. The new `UserSdk.login` checks that the current activity is an `AppCompatActivity` and passes it to `LoginManager2`. So the controller's constructor has to take an `AppCompatActivity` too, and the manager's signature changes with it.

For Google, I build a `LoginOptions` whose `serverClientId` comes from `SdkRegistry.config.google.clientId`. I pass it through a `setOptions` call on the provider. I don't keep `login(options)` as a second overload of the login call. Reusing `login` for two different meanings is confusing. A second login call after the flow has already started could probably restart it. When `SdkRegistry.config` is null I pass null, as before. `google` is a final field initialised on `AppConfig`, so it can't be null. However, `clientId` itself may be unset, and then the options carry a null `serverClientId`. How `GoogleLogin` treats that still needs a look.

The provider base type becomes `BaseLoginHandler`. Its `login` evidently wants a provider-specific callback, so I wrap each forwarding `LoginListener` in the matching `LoginCallbacks` adapter: `FacebookAdapter`, `TwitterAdapter` or `GoogleAdapter`. Another option is for the controller to implement every provider callback type itself. That would spread provider details into the controller. With the adapters, the controller keeps its single `LoginListener` surface, and the forwarding bodies stay as they are.

Some things stay as they are. Only Facebook receives `publishMode`. The early return on a null activity or request still leaves `request`, `requester` and `provider` null. The mapping step still runs only for `LoginAction.LOGIN`, so UPDATE and LOGINOUT send just the request extras. The only change there is the call to `buildGoogleParams`, `buildTwitterParams` or `buildFacebookParams` on `loginParamsBuilder`. Outside this file, `LoginManager2.login` takes the new activity type. The logout and account handlers, `SessionListener` and the session class need their imports moved to the new packages. The other provider classes and `LoginCallbacks` have to exist with the constructors and methods used here.

A test should pin the following down. A Google request with a config set calls `setOptions` with the configured client id as `serverClientId`, and without a config it calls `setOptions` with null. Neither case makes a second login call. Facebook gets `publishMode` and the other providers don't. Each provider's callbacks reach the controller's `onConnected` and `onSuccess` through its adapter. For LOGIN, the right `build*Params` method runs for each auth type. For UPDATE, no builder is called.